The normal-seal method in SealClient, performNormalSeal, is hard to read. Its locals have one-letter names: `r` holds the random file-name suffix and `m` holds the map of attached files. It also stores the service result in a temporary only to return it on the next line. I want the method cleaned up so a reader can see what each value is for. It must behave exactly as before: same file name format, same attachment key, same request to the seal service, same return value.

Today performNormalSeal picks a random number below 1000, left-pads it with zeros to three characters in `r`, and appends it to the datetime string to form the file name. It then builds the message and puts the Base64-encoded input stream into `m`, keyed by the message's fileContentRef. Finally it creates an InterfaceRequest and casts the result of performService into a local `responseMsg`, which it returns at once. The logic is fine. The names are the problem: `r` and `m` say nothing, and the extra local adds a line without adding meaning.

I'll rename `r` to `suffix`, because that is what it is in the file name, and `m` to `files`, because it carries the file attachments keyed by content ref. I'll return the cast of performService directly. I'm keeping the padding loop rather than switching to a formatted string. Swapping the padding mechanism is a behavioural edit to get right separately, and this change should stay a pure rename. The same goes for the second DateUtil call for the message time: it may differ from the datetime in the file name, but changing that is out of scope here.

The renames are local, so no callers change. A test should pin the observable contract. The file name is the datetime followed by exactly three digits, so a value like 2 must come out as "002". The attachment map's single key must equal msg.getFileInfo().getFileContentRef(). The ResponseMsg from performService must be returned unchanged.